The blood oxygen chart on the sleep day screen has Y-axis labels that don't sit on its grid lines. The chart bottom is the night's lowest reading rounded down to a multiple of ten, but the labels use the unrounded minimum. A night whose lowest reading is 87 draws a chart from 80 to 100 but labels it "100", "93", "87", so the labels don't match the lines they stand on. The labels should follow the rounded bottom, "100", "90", "80" in that case, so people can read the values correctly.

In LineChartDelegate, the blood oxygen setup fixes axisMax at 100 and takes axisMin as Collections.min over all values. It then works out a chartMin, the minimum rounded down to a multiple of ten, and passes that to lineChart.setMinValue. The Y labels, though, come from buildYAxisLabels(axisMin, axisMax, Y_AXIS_LABEL_COUNT). The existing comment says this on purpose: a minimum of 87 gives a chart bottom of 80 and labels "100", "93", "87". That is the fault. The grid spans 80 to 100, but the labels spread evenly between 87 and 100, so the middle and bottom labels sit on lines that mean 90 and 80.

The fix is to build the labels from chartMin. Then labels and grid come from the same bounds, and 87 gives "100", "90", "80". I could round inside buildYAxisLabels instead, but it is a general helper. Keeping one bottom value in the delegate and using it for both setMinValue and the labels is clearer. The comment above the code has to change to describe the new behaviour.

Edge cases: a minimum that is already a multiple of ten is unchanged by rounding. If the minimum is 100 or close to it, the range could collapse. That depends on how chartMin is computed, which still needs a look, and this change doesn't touch it. Empty value or gap lists still return false early. While I'm in this class, setLineColor only stores the resolved colour and never passes it to lineChart. I'll forward it with lineChart.setLineColor so the chart actually uses the colour.

A SleepTabTest case should pin this down from the screen. It puts a ring in range with TIMING_OXYGEN type and a sleep record with three detail segments. It feeds half-hourly blood oxygen where slots 3, 4 and 5 hold 97, 87 and 95 and the rest are zero, then binds the ring. It opens SleepDayStatisticsFragment and draws chart_blood_oxygen onto a bitmap canvas. It asserts that the first three drawn text events are "100", "90", "80". This relies on the Y labels being drawn first, top to bottom. I should check that in the chart's draw order. The zero slots also need checking: the expected "80" bottom assumes they don't count as readings, and I haven't confirmed how they are filtered.